When the recommend card pager gets a fresh list through submitList, the pages it already shows can keep displaying fragments built from the old cards, so users see stale content. Each new list should produce new fragments for every page.

Right now RecommendCardAdapter swaps cardItems and calls notifyDataSetChanged, but it keeps FragmentStateAdapter's default ids. Those ids are probably just the position, so after a new list the adapter treats position 0 as the same item and reuses its fragment. createFragment never runs again for those positions, and the old card content stays on screen. I want ids that change whenever a list is submitted, so I keep a listNumber counter, bump it in submitList, and put it in the upper 32 bits of getItemId with the position in the lower bits. containsItem has to be overridden to match. Otherwise the adapter cannot tell which saved fragments are stale. It accepts an id only if its list number is the current one and its position is below cardItems.size.

I'm not keying on card content. appendData mutates the shared list in place, so appended items keep the same listNumber, and the pages already present keep their fragments. That seems right for an append. Positions fit easily in 32 bits. A test should check that resubmitting a list recreates fragments, and that appending does not.